The payment document mapper no longer matches the cash document list model or the helpers it relies on. The model's constructor now uses names like docType, paymentId, regulation, regulationUuid, balance, sum, checkDate, responsibleFace, contractor2Name, currencySign, reason, phase, phaseColor and paymentMade, so the mapper fails to build. Please bring it in line with the current model and helper signatures. Every value must still land in the field it means today, so payment documents show the same amounts, currency, regulation, contractor and state as before.

Right now apply() builds a CashDocument with parameter names the class no longer has: registration, cashPaymentId, documentReglament, digitSum, currencySum, cashCheckDate, the contractor*Face set, currencyText, currencyIcon, purpose, regulationState, regulationColorRes and isEnabled. CashDocument's own code works with docType, regulationUuid, sum, reason, contractor2Name, currency, currencySign, paymentMade and operationName, so the mapper has to follow that vocabulary. It also calls map(item.type) and getDocumentReglament(type, regulation) as plain functions, and maps directBankState with an extension call. Those helper shapes probably changed along with the base mapper, so I need to check how each one is exposed now.

The renaming is mostly mechanical, but the meanings have to be matched carefully. The regulation name now holds the human-readable reglament, and regulationUuid holds doc.regulation.toString(). The old digitSum came from restSum, so it becomes balance. The parsed amount becomes sum. cashCheckDate goes to checkDate. The linked contractor stays contractor, the active face becomes responsibleFace, and the joined face-2 name becomes contractor2Name. The currency string and the currency icon become currency and currencySign. The purpose becomes reason, and the state title and color become phase and phaseColor. The posted flag becomes paymentMade, which matters because CashDocument now drives both isPosted and paymentMade in the list model from it. Swapping balance and sum, or regulation and regulationUuid, would still compile, and that is the main risk here.

For the helpers, I'll call the document type mapping as item.type.map() and the reglament lookup as type.getDocumentReglament(...). The bank state goes through item.directBankState?.let(::map), so the function in scope is referenced directly rather than an extension I'd have to invent locally. The ResourceProvider constructor argument is now only forwarded to BasePaymentDocumentMapper, so I'll drop its private val and avoid keeping a second property next to whatever the base holds. Probably nothing else in this class still reads it, but I'll confirm that before building.

The existing behaviour must stay put. Currency is empty unless drFlags.paymentInCurrency is true. The currency sign is still looked up from the trimmed currencyCode even when currency is empty. paymentId falls back to 0L, balance to 0.0, and operationName to "". A missing directBankState still gives DirectBankState.UNUSED, and the phase color still defaults to blue when there are no active events. I'll also fix the comment that still talks about currencyText and the icon so it uses the new names.

A test should map a PaymentDocument with distinct restSum and amount values and a known regulation UUID, then assert that each value lands in balance, sum, regulation and regulationUuid respectively. It should also cover paymentMade following posting.posted, with null treated as false. It should check the currency being empty when the flag is off while currencySign is still derived, and the UNUSED fallback for a null bank state.